Tapping the PDF icon on a downloaded lyric page does not open the saved file in a PDF viewer on current Android versions. The local file is handed to the viewer as a plain file: URI, which the platform rejects or the viewer cannot read. Saved PDFs should open in an installed viewer on tap, so that offline lyrics stay usable.

In the offline slider's adapter, a URL that has a scheme is passed through unchanged. Anything else is treated as a file path and wrapped with Uri.fromFile, so a downloaded PDF reaches the ACTION_VIEW intent as a file: URI. Newer Android versions refuse to let a file: URI leave the app, and the receiving app has no read access to our storage either. The fix is to build the URI with FileProvider.getUriForFile using the "com.renlenia.ssd.fileprovider" authority and to add FLAG_GRANT_READ_URI_PERMISSION next to the existing CLEAR_TOP flag. I only switch the no-scheme branch. Real scheme URLs stay as they are.

The same pattern exists in DownloadFragment, where the viewer is launched straight from onBindViewHolder on every bind. There I also move the launch into a click listener on pdfIcon. The provider must be declared in the manifest, with paths that cover the external-storage download folder. That still needs a look, because getUriForFile throws if the file falls outside the configured roots. Tests should tap the PDF icon and assert a content scheme and the read-grant flag. For the fragment, they should also assert that nothing starts before the tap.